The device tab fragment no longer compiles. Its presenter, view contract and base fragment have been reworked, but the fragment still uses the old contract, the old base-class helpers and the old presenter calls. It needs to build and behave as before: the title bar, pull-to-refresh, opening preview and settings pages, sub-device actions, password dialogs and share-request handling. The share-request prompt also needs fixing. It currently shows its text without the sharer's memo and the device name, so users cannot tell who is sharing which device before they accept or ignore it.

The fragment casts getMvpPresenter() to DeviceListPresenterApi from DeviceListContract. It calls loadDevices, checkLoginState, toggleSubDevice, setAccessStrategy, expandSubDevice, verifyPassword and a four-argument unlock. It implements showUnlockDialog and setRefreshing. For navigation it uses base helpers named initTitle, setTitleRightImage, startPage and startPageWithExtras. It checks whether the refresh layout is busy through srlMain.b(), a name whose meaning is unclear from the call site. None of this matches the reworked contract. The new DeviceListPresenterApi exposes start, loadAccountMode, callElevator, setAlarm, unlock(device, channel, action), unlockWithPassword, updateSubDevice, replyShareRequest and checkDeviceAccess. The view interface wants showUnlockPasswordDialog and showRefreshing. The presenter now calls showShareCanceled and showShareRequest.

I'll map each call to its counterpart by meaning rather than by name. Refreshing becomes start(), and the login check becomes loadAccountMode(). In the attachment click switch, event 1 goes to callElevator with the sub-device id, event 0 goes to unlock with the access value and sub-device id, and event 3 goes to updateSubDevice. The password dialog for event 2 submits through setAlarm. The unlock dialog submits through unlockWithPassword. The two view callbacks are renamed to match the interface. This keeps every switch case and every dialog on the same action it had before. Only the presenter method names change.

For the base-class helpers I'll use what the new title-bar fragment offers. That is setTitle(title, showBack), with false kept so the tab shows no back button, plus setRightIconRes(icon, listener), openActivity(class) and openActivity(class, extras). BaseDeviceFragment probably sits on that base, but this needs checking. The base no longer has an initPresenter hook. It calls createPresenter() itself in onViewCreated. So initPresenter loses its @Override and stays as a plain method that delegates to createPresenter, and the presenter keeps being created once. The refresh guard becomes srlMain.isRefreshing(), so onHiddenChanged and refreshData still skip starting a second load while one is running.

The share dialog is a real behaviour fix. It builds link spans for memo and deviceName and highlights them, but it formats key_share_request_info without arguments. The string probably carries placeholders, so the spans have nothing to highlight. I'll pass memo and deviceName as format arguments. Cancel, Accept and Ignore still reply through replyShareRequest with false, true and false, as they do now.

Battery updates arrive through the event handler. The new presenter API has no refreshBattery. While the fragment is resumed I'll just call showDeviceList() to redraw from the data already held. When it is not resumed the update is still dropped, because refreshData reloads everything on resume. The battery value the redraw shows depends on whether the presenter's device objects already carry the new level, and I still need to check that.

Other files move with this: the new contract, the presenter's renamed methods, and the base fragment. A test should check several things. The share prompt text should contain both the memo and the device name. Hiding and showing the tab during an active refresh should not call start() again. Each attachment event code should reach the intended presenter method. Both unlock dialogs should forward the password with the right channel and access type.